The open-chat type picker still uses the old CommonDialog and OptionItem listener types, but dialog code elsewhere now uses MessageDialog and DialogMenuItem. Move the type-selection listeners to the same dialog and menu-item types, so all dialogs share one API.

FirstTypeItemListener implements OptionItem.OnItemClickListener and holds a CommonDialog, which it receives from OpenChatCreateInfoFragment's showTypeDialog. Other listeners in the project are moving to DialogMenuItem.OnItemClickListener with a MessageDialog, and showTypeDialog is changing to build a MessageDialog and fill its menuAdapter with DialogMenuItem entries. So this listener has to take a MessageDialog and implement the new interface, or showTypeDialog will no longer compile. I keep the field and constructor shape the same and swap only the types. The click body is not part of this hunk, so its handler name probably needs a look against the new interface.

SecondTypeItemListener gets the identical treatment, since both are built side by side in showTypeDialog. A test should check two things. Picking either type option should dismiss the MessageDialog it was given. It should also pass the matching type back to the fragment, just as before.